Some local variable names in the ringtone file utilities say the wrong thing, and that misleads anyone reading the code. In the file-name sanitizer, the filtered text is called `cleanPinyin` even though it is just the filtered name. In the clock-app launcher, the list of matching system clock apps is called `allUserApps`. Rename these so each name matches what the variable holds, with no change in behavior.

In `sanitizeFileName`, the input goes through `TextCharUtils.filterText`, and the result is stored in `cleanPinyin`. That result is then turned into a char array to build the cleaned name. If the built name comes out empty, the filtered text's hash code becomes part of the fallback "Biu魔音_" name. Nothing here is specific to pinyin, so I call it `filteredName`. In the clock-launching method, the loop keeps a package only if `isSystemApp` and `isClockApp` both pass. Calling that list `allUserApps` says the opposite of what it holds, so `clockApps` fits better. The alarm-clock launch code uses `clockApps.get(0)`, so the name should say that.

This is a rename only. Every use inside each method changes together: the hash code in the fallback name, the size check, and the `get(0)`. The logic, the conditions and the strings stay exactly the same. Both variables are local, so no other code can depend on their names. The service-client class is getting the same kind of cleanup (`binder` becomes `connection`), which keeps the naming consistent across the project. No new tests are needed, because nothing observable changes. It is still worth checking that the sanitizer returns the same results as before, including the fallback when the input filters down to nothing.